Our band and list-item subclasses override a view-holder factory called createViewHolder. The base hook is being renamed to onCreateViewHolder so it reads as a lifecycle callback, as in RecyclerView. Every subclass needs to follow the new name so the project compiles and behaves as before.

Right now PriceAgentTopListBand overrides createViewHolder, calls super.createViewHolder to get a MarketBandViewHolder, and logs MARKET_SHOW_BAND with the "Found by Soltator price agent" payload. Its comment already says this fires when a holder is created, not on each bind. The base class is probably moving to onCreateViewHolder. Once it does, the @Override here stops compiling and the super call points at a method that no longer exists. So I rename both the override and the super call. The body stays the same, so the analytics still fire once per created holder.

The same rename has to go everywhere: the other GenericWineClubBinder bands, BandAdapter, ListItem and VintageListSection subclasses, and SimilarLastScannedBand children. Helper calls like offerHelper.createViewHolder and delegate.createViewHolder are different methods and keep their names. I'm not keeping a deprecated alias, because two hooks would let a subclass override the wrong one without any error. A check should confirm each band still inflates a holder and logs the event once.